The captured-value fields in the screen lambda classes have `$`-prefixed names like `$context`, `$page` and `$viewModel`. The accessors in ComposableLambdas2 carry an `$app_googleplayRelease` suffix. These names are awkward to read and reference. Give them plain names while keeping behaviour identical.

PagerLambda stores the Context it is constructed with in a public final field named `$context`. When the page is drawn, it passes that field to a new ScreenTabContent together with the page index. The drawing branch runs only when the 721 mask test fails or `composer.y()` is false. Nothing about the value is wrong, only the name. The same `$` convention appears across ScreenTabContent, NavHostLambda, ItemsLambda and CameraErrorToast. I'll rename the field to `context` and update the one read site. The other classes and the `getLambda5`/`getLambda6` accessors get the same treatment, so the convention stays consistent.

The fields are public. Any outside code that reads `$context` by name still needs a look and would have to change along with it. Reflection or string-based lookups would break silently, so I want a project-wide search for `$`-prefixed identifiers. I'll leave the composer keys and the mask logic alone. A test should confirm that the sixth tab still receives the same Context.